The rating item's pulse animation uses an interpolator whose name, `AdBlocker`, says nothing about what it does. The pulse should scale the item up to its peak halfway through and back to rest. The interpolator behind it should say clearly that it does this, for the benefit of whoever maintains the animation code.

Both branches of the `mode` check in `PulseAnimationRunnable` build the same `ScaleAnimation`, from 1.0 to 1.5 around the centre. Both pass it an `AdBlocker()` interpolator. That name is unclear and has nothing to do with animation, so a reader can't tell what curve the pulse follows. I'll add a `PulseInterpolator` in `app.rating` that returns sin(π·input). It is 0 at the start, 1 at the midpoint and 0 again at the end, so the scale rises to 1.5 and returns to 1.0 within the duration. I'll swap it in at both call sites. The duration and listener setup stay as they are.

I'm writing a small dedicated class rather than reusing the stock cycle interpolator. The doc comment can then state the out-and-back intent in this package. I still need to check what `AdBlocker` computes and whether anything else refers to it, so I know the curve is unchanged and whether the old class can go. A unit test should pin getInterpolation at 0, 0.5 and 1 to 0, 1 and roughly 0.